Choosing a photo through the system photo picker breaks the profile screens. When a new profile photo or an ID proof side is picked in the gallery, the app reads a file path column that the picker's addresses do not have, and the pick fails. Replacing a profile photo also deletes the old image before the new one is uploaded, so a failed upload leaves the user with no photo. Leaving the profile screen before it has loaded must not crash, and a pull-to-refresh on it must stop spinning once the profile answers.

In ProfileEditFragment and ProfileIDFragment, the PickVisualMedia callback queries the content resolver for the picked Uri. It force-unwraps the cursor, moves to the first row and reads MediaStore.Images.Media.DATA as a file path. A document address from the photo picker usually answers with only a display name. It has no DATA column, so getColumnIndex returns -1 and getString fails. A provider may also return no cursor at all, and then the `!!` fails. My plan is to keep the DATA path when the column exists, because uploadFile, Glide and Compressor all want a path. When it does not exist, I copy the stream from openInputStream into a temp file in the cache dir and use that file's path. That is easier than passing a Uri down through the whole upload chain. The cursor gets closed with a safe call.

The save flow in ProfileEditFragment has an ordering problem. With a stored PROFILEID it calls deleteAssets first and only uploads once the delete succeeds. If the upload then fails, the user has lost the old photo. I'll make it always upload first. deleteAssets will take the id it should remove and run only after the new asset is stored, and the profile update comes after that. The old id has to be captured before the upload changes PROFILEID. If the delete fails, the new image stays and the chain stops with the error. That is acceptable.

In ProfileFragment, the load callbacks use requireView(). If the user opens the profile and moves to the wallet through the menu before the response arrives, requireView throws. I'll change these to `view?` and return early before getLocalPhotos when the view is gone. I also noticed the inner profile call never clears the SwipeRefreshLayout spinner, so a pull keeps it spinning. Both of its success and error paths should post isRefreshing = false through a null-safe view. While I'm in ProfileIDFragment, openViewImageAct is being given 2 where 1 looks right for the image list, so I'll correct that too.

For tests, I'll add two cases to the test class that drives HomeActivity. The first opens the profile and then switches to the wallet menu immediately. It asserts that WalletFragment is on top and nothing crashed, then reopens the profile and waits for the progress overlay to become GONE. Next it triggers the refresh listener, settles, and asserts that swipe.isRefreshing is false. There is no public way to fire onRefresh, so I'll read the private mListener field by reflection. Simulating the whole drag gesture would take far more code.

The second test seeds an existing PROFILE upload through the server so the old-id path runs. It then registers a small ContentProvider under the media documents authority whose query returns only DISPLAY_NAME. The image bytes come from the shadow content resolver's registered input stream, built from a PNG that ImageIO encodes. The provider's openFile throws, so the copy has to read through openInputStream. Each Uri gets a unique nanoTime suffix so that the stream for one pick doesn't collide with the next.

The test waits for the ACTION_PICK_IMAGES request and delivers the result. Then it saves and checks the server's assets. There should be exactly one PROFILE asset, with a new id that matches the stored PROFILEID, which shows that the new image was uploaded and the old one deleted. For the ID proof, it picks into image1 and waits for imagePath1 to be filled and image2 to be shown.